The Robolectric screen tests start activities and then tap texts or read dialogs, but nothing confirms that the screen actually measured and laid out first. A screen that never lays out could slip through or fail confusingly. Each test should fail plainly when its first screen is not laid out.

Right now the developer settings test builds DevelopmentSettingsActivity with Robolectric's setup() and get(), calls settle(), and then taps the current server URL through tapComposeText. It assumes the view hierarchy has a real size. If layout never happens, for example because of a zero-size window or a missing compose host, the tap or the dialog wait fails later and far from the cause. I want one shared check in quadelor.ease.checkin.start.Views, next to SignedInApp, so every screen test applies the same rule.

The cheapest place to call it is right where the activity is built. On the activity chain it reads as .also(Views::assertLaidOut). Where a test keeps the controller, as two of the Splash tests and the CertificateDetails test do, it becomes .also { Views.assertLaidOut(it.get()) }. I could hide the check inside settle(), but not every test calls settle(), and the first screen is the one that matters. What assertLaidOut counts as laid out still needs a look, probably a non-zero decor view size. The test should still store the typed URL and restart the app as before.